When a resource parameter row in the plan execution CRUD flow has an invalid display unit for its magnitude, the unit check reports a problem but processing carries on. The row is still handled as if valid. Processing of that row should stop and the check's failure should be returned to the caller, so bad units are not silently accepted.

At this point the magnitude is upper-cased and passed with input and result to ResourcePrmRowCtrlAndRangeValuesLimitsChecker.checkDisplayUnit. Its return value is ignored. The code then goes on to replace the parameter list path, resource parameter and plan path, even when the display unit is wrong. checkDisplayUnit probably already returns a SimpleImmutableEntry<Boolean, String> holding a success flag and a message. That still needs a look, as does whether it also writes to result. Ignoring that value is the bug.

I'll keep the returned entry and, when its key is false, return it straight away, so the enclosing method sends the same kind of pair back. This stops before the path replacement, with no extra error building here. I should confirm the enclosing method's return type matches, and that exiting early does not skip any cleanup. A test should feed a row with an invalid display unit and expect a false result with the checker's message. A valid unit should continue as before.